Several places in the codebase refer to Compose's mutable state holder through an unclear, short-named type, `z0.x0_2`, instead of `androidx.compose.runtime.MutableState`. This makes the code hard to read and keeps it tied to that odd name. Every reference should use the standard Compose type.

In this adapter's dispatch, branch 3 casts `state` and `upstream` to `z0.x0_2`. It reads the list in the queue's `value`, and only if that list has more than one entry does it set the upstream flag to true and call `h` on the source. The other branch casts `source` to `z0.x0_2` and invokes its `value` as a two-argument function when `inputRef` is true. All three casts are to the mutable state holder, so I want them to name `androidx.compose.runtime.MutableState` directly. The alternative is to keep the short alias and only document it, but that leaves the unclear name in place.

The casts to `z0.o1_2` and `z0.c1_2` stay as they are, because they are different types. The rename has to land everywhere at once: fields, constructors, imports and locals in the other screens and lambdas. Otherwise some casts or signatures will no longer match, so the remaining references still need a look. Behaviour should not change. A test should confirm two things: a queue of size one or less leaves the upstream value untouched, and a false `inputRef` clears the result without calling the stored function.